When the build already sets eeplat.url, for example with a port reserved ahead of time and passed to the tests as a system property, the test helper assumes a server is running and never starts one. Tests then hit a dead URL. The helper should start the server on the configured port.

Right now TestServer.start() treats "eeplat.url is set" as meaning "a server is already running". That holds only when this method set the property itself. If the build passes eeplat.url in through a system property, with a port reserved beforehand, the check skips startup and returns a URL where nothing listens. Whether a URL is configured and whether a server has been started are separate facts, so I track the second with its own marker property, eeplat.started. That still gives one server per JVM.

On first start, I take the port from the configured URL with new URL(url).getPort(). If there is no URL, I fall back to 0 (any free port). Either way I rebuild the URL on 127.0.0.1 with the real bound port and write it back. A configured URL with no explicit port gives -1 from getPort(), and I still need to check how EeplatServer.start handles that. A test should set eeplat.url to a free port and check that start() binds that port and returns the same URL. A second call should return it again without starting another server.